Null checks across the codebase go through several in-house helpers (`intrinsics.NullChecks`, `checks.NullChecks`, `util.NullChecks`) instead of the standard Kotlin runtime checks. This keeps duplicate utility code alive and makes behaviour inconsistent between files. The code should rely on the standard Kotlin null-check intrinsics everywhere.

In `CollageCallbacks.onNativeAdLoaded`, the code casts `target` to `Function1` and passes it to `NullChecks.checkParameterNotNull` with the label "$onAdLoad" before invoking it with the ad. That helper comes from `intrinsics.NullChecks`. Other files use differently packaged helpers with the same name: `checks.NullChecks` in the Firebase helper and `util.NullChecks` in the language navigator. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same job. So the fix is to switch the import and call the standard method, keeping the "$onAdLoad" label so the failure message names the same thing. I don't want to merge the custom helpers into one local class, because that keeps a redundant layer the project has no need for.

The same switch has to happen in the other files (areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue). Once nothing refers to the old helper classes, they can probably be deleted, but I still need to search the project for remaining callers. A test should check that a null callback still throws and that a non-null callback receives the ad.